The skill game test's check that no balloon loader is left over the screen only looks at the content view's direct children. A loader nested deeper would slip through unnoticed. The check should catch a loader anywhere under the screen and fail with a clear message.

Right now the end of the test loops over the children of android.R.id.content and asserts that none of them is a BalloonLoaderLayout. That only covers one level. If the loader gets wrapped in another container, or added under a child layout, the assertion still passes even though the loader covers the game. That defeats the point of the check.

Rather than hand-write a recursive walk here, I'll use TestApp.viewOfKind on the content view. I expect it searches the hierarchy for a view of the given class, but I need to confirm that it recurses and returns null when nothing matches. I'll assert null on its result with the message "a loader over the screen", so a failure says what went wrong. That drops the loop and the ViewGroup cast, and assertFalse is no longer used, so its import goes. The assertNull import ends up listed twice, which is redundant but harmless.